Deep-link handling for messaging links passes a value to the link opener under names that call it a telemetry or message id, but the value is really the index of the messaging tab to open. The misleading names confuse readers. The code should name the value for what it is.

In processAppLink, the value is resolved only when the link's URL string contains "kurogo_messaging". For every other link it stays null. It is then handed to linkOpener.open at the end of the function. The local is called linkTelemetryId and comes from resolveMessageId, yet what the opener uses it for is choosing a messaging tab. Both names and the comment suggest the wrong meaning. I am renaming the local to messagingTabIndex and the resolver to resolveMessagingTabIndex, and changing "id" to "index" in the comments. That fixes the name at its source rather than only hiding it locally.

Behaviour must not change. Non-messaging links still pass null. The early path, taken when the handler is not ready but a config exists, still opens with null, and the host check may still open the request a second time. The resolver's definition and any callers elsewhere need the same rename, and the opener's parameter name probably should follow. Tests should confirm that a messaging link passes the resolved index, other links pass null, and the early-open path passes null.